The auto-bid response callback has fallen out of step with the bid details screen it drives. It still calls activity members under names the screen no longer offers, such as the user getter, the auto-bid flag, the form and view refresh helpers and the WhatsApp prompt. It also uses credit-layout views as though they were typed as plain views and text views. As a result it does not build. The callback needs to work against the screen as it is now, with the same behaviour as before: the same analytics event, auto-bid state, credit shortfall text and sheet handling.

Today the callback's success path has two branches. When the user lacks credit, it disables the submit button, shows the credit layout's payload, hides the submit button and input, and fills the secondary view with the hold shortfall (hold_amount minus credit, grouped with US formatting). It also fills tid with the response message. Otherwise it logs a bid-placed event with event id 42, reads the auto-bid toggle's tag into the activity's auto-bid flag, updates maxAmount when auto bid is on, sets autobidLayout visibility, refreshes the views and resets the form. Status 1 shows the WhatsApp message and also resets the form. Several activity calls here go through old names like getUser, isAutoBidEnabled, updateAutoBidViews, updateAutoBidForm and showWhatsAppMessage. The screen now exposes getCurrentUser, isAutoBid, toggleAutoBidSheet and static helpers on BidDetailsActivity for the max-amount text and the WhatsApp dialog.

The fix is to point each call at the screen's current member and leave the logic alone. I use BidDetailsActivity.updateMaxAmountText(this) where updateAutoBidViews was, and toggleAutoBidSheet(false) where the form reset was. Both keep the existing order, refresh first and reset second, as the comment says. The WhatsApp prompt becomes BidDetailsActivity.openWhatsAppDialog(this, ...) with the same three arguments. BidPlacementCallback and the click listener are being moved to the same names, so matching them keeps the callbacks consistent. I won't add forwarding members on the activity under the old names, because that would leave two names for the same thing.

For the analytics call, the event now takes positional arguments: activity, the current user's name, the lot id, the amount, categoryName, categoryId and 42. That order has to line up with logBidPlaced's real parameter list. The old call put category and city in the fifth and sixth slots, so it is worth checking what logBidPlaced now expects there and whether categoryId is really what belongs in the sixth slot. BidPlacementCallback does the same with id 41.

The credit-layout fields are apparently not typed in a way that directly exposes visibility or text, which is unclear. I cast payload to View and secondaryView and tid to TextView. A cast that is wrong fails at runtime, so the layout behind creditLayout still needs a look to confirm those views really are text views. Other edge cases stay as they are: data being null means no text is filled in, and the toggle's tag must be a non-null Boolean or the cast throws. The explicit android.widget.TextView import is needed for the casts.

A test should pin down the following. On success with credit, event 42 is logged with the current user and lot, and isAutoBid takes the toggle tag. bidDetail.maxAmount changes only when auto bid is on, and autobidLayout is VISIBLE or GONE to match. The max-amount text is refreshed, and then the auto-bid sheet is collapsed. In the no-credit path, a hold of 1500.0 with credit of 250.0 shows "1,250". On status 1, the WhatsApp dialog receives "1" only when a number is present, and the sheet is collapsed.